The comparison tab's column labels still cast each row to the old ComparisonEntry model. The viewer now holds rows from the tree view model in app.compare.treeview, so the right-hand "full" label needs to read the target configuration from those rows. Without that it no longer matches the rest of the tab.

RightFullLabelProvider's getStyledText casts the element to ComparisonEntry and calls getTargetConfig. It then picks the last target connection whose id matches, and that connection stays null if none matches. The row type the viewer and the comparison list now work with is TreeDiffRow. It offers the same getTargetConfig, and getSourceConfig for the left side. So the cast and the import are the only things tied to the old model. I swap both and leave the connection lookup alone, including its null fallback. I could add an instanceof check or an adapter around the element, but that would only hide a wrong element type. The other providers, listeners and painters do a plain cast, and this one should match them.

The same swap is needed in the other label providers (left and right, name, full, text, document), the configure and remove listeners, the context menu adapter, and the row colour and highlight painters. The row colour and highlight painters index into getComparisons. A test should put a TreeDiffRow into the viewer and check that the right full label resolves the matching target connection. It should also cover a config whose id matches no connection, where the provider falls back to the null connection.